Muted players get a wrong "time left" message when they try to chat. Longer mutes show garbage or negative values, and the units after the first one are wrong. The chat handler also keeps its times in fields shared by every call, but chat events arrive on several threads at once, so two players chatting together can see each other's mute state. A player named exactly "AdminOne" is silently exempt from mutes. Mutes should apply to everyone, each chat check should be independent, and the remaining time should read correctly.

Right now `onPlayerChat` in `PlayerChatListener` stores `CurrentTime`, `unMuteTime` and `muteDiff` as instance fields. There is one listener instance, and `AsyncPlayerChatEvent` fires off the main thread, possibly several at once. Two players chatting together write into the same fields, so one player's mute end can leak into another's check or message. The handler also returns at once when the name `equals("AdminOne")`. That is a hard-coded, case-sensitive exemption no server owner would expect, and the login listener carries a similar list of exempt names.

The breakdown of the remaining time has three faults. First, every unit size is computed in `int`. `1000*60*60*24*30*12` overflows on its own, and the day factor overflows once the count passes a few weeks, so the values are wrapped garbage. Second, the month factor is `1000*60*24*30`, which is missing one `60`, so a month is counted as a sixtieth of its real length. Third, after a unit is printed, `muteDiff` is set to `years - months`, `months - days` and so on. That is a difference between two unit sizes and has no relation to the time actually left, so every later unit is read from a meaningless number.

My fix is to move the three times into locals at the top of the handler, so each call has its own copy. `unMuteTime` needs an initial `0` because it is probably only assigned inside the file-reading branch, and the compiler needs a definite value. I will drop the "AdminOne" check entirely rather than turning it into a configurable list. An exemption belongs in a permission check if it is wanted at all, and the login listener's exemption goes too. I could use synchronization to guard the shared fields, but that would serialize chat for no reason, so locals are the better choice.

For the arithmetic, I widen each unit size to `long` by writing the first factor as `1000L`. That makes the whole product long, rather than casting a result that has already overflowed. I also restore the missing `60` in the month factor. After each printed unit, I take the remaining time from the whole time left, `muteDiffFinal`, minus that unit's total, instead of subtracting one unit size from another. The same rewrite goes into the login listener's ban message and into `TempBanExecutor`, which use the same pattern.

I still need to look at how the `MathClass.get*Remaining` helpers count. Whether they return totals or per-unit remainders decides whether subtracting a single unit from the whole time is enough once more than one unit is shown. I will check that before settling the message, and I will not assume it is right. The upper bounds in the `if` guards stay as they are.

Tests should cover these cases. A mute of about one day and two hours reads as those two units. A mute longer than a month shows a positive, sensible count instead of a wrapped value. A mute under a minute shows only seconds. A player named "AdminOne" is blocked like anyone else. Two players chatting at the same time, one muted and one not, each get their own result.